The codebase is moving off the old app-context holder onto the shared global context accessor. MedalManager still fetches its "UserMedalInfo" preferences through AppContextHolder and builds its per-user medal data with the old AppLiveData type. It should use the same context and live-data types as the rest of the app, so nothing depends on the retired helpers.

MedalManager is an object. It opens the "UserMedalInfo" SharedPreferences twice at initialization, once for an editor and once for reads, and both calls go through AppContextHolder.getAppContext(). getOrCreateMedal lazily puts a MedalManagerBean wrapping an AppLiveData<UserMedalBean> into a SparseArray keyed by userId. Other callers across the project are being switched to GlobalContext.getAppContext(), so this file has to follow, or it keeps the old holder alive. The same goes for AppLiveData: I'm replacing it with SettableLiveData, which is probably its settable counterpart.

The simplest route is to swap the call sites directly. A local alias would leave two ways of reaching the context. Timing stays the same: the prefs are still read when the object first loads, so GlobalContext has to be set up before MedalManager is touched. That is the same requirement AppContextHolder had. I still need to confirm that MedalManagerBean's field type accepts SettableLiveData, and that the code that posts or observes values uses matching methods. A test should check that getOrCreateMedal returns the cached instance for a repeated userId, and that values written through the editor can be read back from prefs.